Opening the community creation screen probes contacts access by running a contacts query and then dropping the returned cursor without closing it. Each visit leaks a cursor and its database resources. The probe should release what it opens while still reporting whether contacts can be read.

In checkPermisiion, access to contacts is judged only by whether getContentResolver().query on ContactsContract.Contacts.CONTENT_URI throws. If it doesn't throw, READ_CONTACTS is set to true. Any exception is caught and its stack trace printed. The Cursor the query returns is thrown away, so the underlying window and provider connection stay open until finalization, which can log leaks and waste memory each time the screen runs the check.

The smallest fix is to keep the returned Cursor and close it right away when it isn't null, since query can return null. The try/catch semantics stay unchanged. I'd rather not restructure this into a real permission API check, because that changes what the check means and may behave differently on devices where the throw-based probe matters. A try-with-resources doesn't fit well either, given possibly older language levels. A test would check that READ_CONTACTS still becomes true when the query succeeds and that the cursor is closed afterward.